The battery receiver still calls the database controller and the logging helper by their old method names. Those helpers have been renamed to say more clearly what each call does: which mode the database opens in, what each battery or charger query selects, and that a log call records an error. The receiver needs to use the current names so the project builds. The service's battery and charger profile handling, and its error logging, must behave exactly as before.

When the battery level drops, BatteryReceiver opens parent.profileController, fetches a cursor of battery profiles, walks it until a match sets terminate, then closes the cursor and the controller. The charger path does the same, but after parent.updateTimeFields() it passes hour, minute, dayOfWeek and weekParity into the charger query. Any exception goes to parent.serviceHelper with a "ServicePernament(batteryReceiver)" prefix. The new LocalServicePower already calls serviceHelper.logError, and the controller's methods are probably renamed the same way. So the old calls to open, getBatteryProfiles, getChargerProfiles, close and writeLog will probably no longer resolve.

I will only rename the calls: openWritable, queryBatteriesByLevel, queryActiveChargers with the same four arguments, closeDatabase, and logError with the same message string. I am not adding compatibility wrappers on the helpers. Those would keep two names for each call alive and hide any caller that still uses the old ones. The order of open, query, iterate, close stays the same, and so does the rule that battery profiles are checked only after a drop. One thing still needs a look: whether the renamed query methods return the same columns in the same order, since the receiver reads by index, for example getInt(0). A test should check three things. A level drop runs the battery query and closes both the cursor and the database. A plug-state change queries chargers using the current time fields. A thrown exception is logged with the unchanged prefix.